On the product details screen, buying a package that carries an expert fee with no doctor chosen brings up a prompt, "是否需要选择服务的医生呢?", with the buttons "不需要" and "需要". Each answer does the other's job. Tapping "需要" adds the package to the cart, and tapping "不需要" opens the doctor chooser. Users who want a doctor cannot get to one. Tapping "需要" should open the choose-doctor screen for the package, and tapping "不需要" should go ahead with adding it to the cart.

In ProductDetailsActivity the prompt is built with secondsTipsBottomCommon. The label "不需要" is passed as leftstr and "需要" as rightstr. The callbacks are attached the other way round: callbackright calls addShoppingCart(flag), and callbackleft calls ChooseDoctorActivity.start with the package's categoryServiceId and the hospital id. Whichever side the helper draws a label on, the action attached to that side does the opposite of what the label says. The fix is to swap the two callbacks so that each action sits on the same side as its label. Swapping the label strings would also line them up, but it would move "需要" onto the other button and change the dialog's look, so I leave the text alone.

The prompt only comes up on the expert-fee path, when no doctor has been picked yet. Nothing else in that flow should change.

For the test I add a case to ShopJobsTest. It stubs getHospitalPackageDetail to return a package with expertFee 1, opens ProductDetailsActivity with an id, a categoryServiceId and a hospitalId, waits for the name to show, and clicks go_pay. It then waits until the DialogFragment tagged "showUpdateReservationDialog" is resumed. It finds common's btnConfirm and asserts that the button reads "需要", which pins the label to the button. Last, it clicks that button and expects ChooseDoctorActivity to start next. I am assuming btnConfirm is the right-hand button in this helper; that still needs a look.